The settings screen composables still reach the function-type interfaces and the unit value through short opaque aliases: y3.e_2, y3.a_2, y3.c_2, y3.f, m3.m_2.a and z3.h_2.a. Their overridden methods have names like i and h. This makes the code hard to read. It also keeps it from working with callers that expect the standard Kotlin function interfaces and their invoke methods.

SettingsContentComposable and the other settings item classes should use the standard Kotlin function types, the standard Unit value and the standard equality helper. Behaviour must stay exactly the same.

SettingsContentComposable is a two-argument callable. It declares y3.e_2 and overrides a method called i that takes a composer and a changed flag. It stores two y3.a_2 callbacks, firstAction and secondAction. It casts its remembered content lambda to y3.c_2 before passing it to C.q_2.e, and it returns m3.m_2.a. Going by arity and usage, these names probably stand for Function2, Function0, Function1 and Unit.INSTANCE. The sibling items, OverlayControlsItem, MapSettingsItem and SettingsItem, follow the same pattern. They use y3.f with a three-argument h and compare with z3.h_2.a, which reads as Intrinsics.areEqual.

The fix is to switch to the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I rename the overrides to invoke, because that is the method those interfaces declare. I could keep the aliases and only add comments, but then the classes would still not be real Function types. Any call site that invokes them generically would keep depending on the aliases.

In this file the constructor parameters and fields for firstAction and secondAction become Function0, and so do the local copies captured when content is built. The content cast becomes Function1, the return value becomes Unit.INSTANCE, and i becomes invoke. The composer handling must not change: the mask on changed, the composer.B() check, the composer.d0(content) call and the composer.p(false) call all stay as they are. MapSettingsItem also builds its slider range with E3.a_2(1.0F, 19.0F). That reads as a closed float range, so RangesKt.rangeTo(1.0F, 19.0F) should replace it. The bounds stay 1 and 19.

Whatever constructs SettingsContentComposable has to pass Function0 values, and whatever invokes it has to call invoke instead of i. I still need to check those callers, along with the classes that are cast to Function1 or Function0, such as PreferenceChangeHandler, ZoomCallback and SettingsAction. If they keep implementing the old aliases, the casts will fail at runtime. Each must implement the matching standard interface with invoke.

A test should build SettingsContentComposable, invoke it with changed values 2 and 3, and check that it returns Unit.INSTANCE. Under changed = 3 the list must be drawn. Under changed = 2 it must be skipped when composer.B() is true. The test should also confirm that the content passed to C.q_2.e is a Function1.